Taps on a product row or its heart can report the wrong position once the list shifts, for example after a removal above the row, because the position is fixed when the row is bound. Clicks should report where the row sits now, so the right item gets opened or liked.

Right now, in PdtAdapter's ViewHolder, bind receives a pos argument, and the row and heart click lambdas capture it. ListAdapter can move rows through diffing without binding them again. When that happens, the captured pos no longer matches where the row is, and the listener gets a stale index that callers probably use to look up the item. The holder knows its current place, so the lambdas should read the holder's layoutPosition when the click happens instead of the captured pos. I'm using layoutPosition rather than bindingAdapterPosition because the same change is being made across the sibling adapters, and staying consistent matters to callers. One case to watch: a click that arrives while the holder is detached could report NO_POSITION, and callers probably don't check for that.

The listener KDoc needs to say it now reports the laid-out position. The heart listener is still set only when like is true, and that part doesn't change. A test should submit a list, remove an item above a bound row without forcing a rebind, click that row, and assert the listener receives its new index for both button codes 0 and 1.